The layout-change listeners in the animation fragment are inline lambdas: one on each overlay toggle that resizes its slider, and one on the overlay container that relays out overlays when the container's height changes. As anonymous closures they are hard to identify in traces and hard to exercise on their own. I want these callbacks to be named, reusable listener types whose handling logic lives in static entry points on the fragment. Behaviour must not change: sliders still resize on layout, and overlays still relayout only when the height actually changes.

Today two closures capture the fragment. The per-toggle listener ignores every argument except the view and calls adjustSliderWidth(view). The container listener, installed once when layoutChangeListener is null, reads vb.overlayContainer.height and, only if it differs from overlayHeight, stores it and calls relayoutOverlays(). That height-only guard is what prevents relayout loops, so it has to survive unchanged.

I am moving both bodies into @JvmStatic functions in the companion, onViewLayoutChange and onContainerLayoutChange. Each takes the fragment explicitly plus the full set of View.OnLayoutChangeListener arguments, so a thin listener class can forward the callback verbatim. The overlay loop then builds one shared size-change listener around this fragment, and the install path assigns a layout-change listener instance. A companion function can still reach the fragment's members, such as adjustSliderWidth, vb, overlayHeight and relayoutOverlays, so I don't need to widen any visibility. The map fragment gets the same treatment for its bounds listener, which becomes a named runnable. The new listener classes must implement View.OnLayoutChangeListener so that addOnLayoutChangeListener and the layoutChangeListener field accept them. I also need to check how that field is declared. The classes hold a strong reference to the fragment, just as the lambdas did, so the lifetime picture stays the same. Removal via the stored field also still works.

A test should confirm two things. First, firing the container callback with an unchanged height does not relayout, while a new height updates overlayHeight and relayouts exactly once. Second, the toggle callback resizes the slider of the view it receives.